Every logging call in LogUtils that passes its level check captures the current thread's stack trace and then never uses the result. The messages only ever go to Log with either the shared TAG or the tag the caller passed in. Building a full stack trace on each log call is expensive, and in busy paths it adds noise and allocation for no benefit. The logging methods should keep exactly the same output, tag fallback and level filtering, and stop doing this wasted work.

Each of the d, e, i, v and w methods in LogUtils, in both the one-argument and the tag-taking form, checks LEVEL against its threshold. When the check passes, it assigns Thread.currentThread().getStackTrace()[3] to a local named caller. Then it calls the matching Log method. The one-argument forms log with TAG. The two-argument forms use the given tag, or TAG when TextUtils.isEmpty(tag) is true. The caller variable is never read in any of these bodies. One comment in d(String) explains that index 3 is meant to reach the calling frame, so the intent was probably to put class or line information into the message, and that never happened. As things stand, every enabled log call pays for a full stack walk and an array allocation and gets nothing for it.

One option is to finish the idea and put caller's class, method and line number into the message. That would change what shows up in logcat for every existing call site, which this task does not ask for. Index 3 is also fragile: it depends on how the runtime lays out the frames of getStackTrace. The narrower fix is to delete the unused lookup and the comment that explains it, and leave the Log calls, the tag fallback and the level checks exactly as they are. The hunks here cover d, e, i, v and w. Other methods in the file that are not in these hunks may hold the same dead line and still need a look.

Deleting a local that nothing reads cannot change behavior. The one side effect is that an unexpectedly shallow stack could no longer throw ArrayIndexOutOfBoundsException, which only helps. A test should check that each method, with and without a tag, still logs with the expected tag and message. It should also check that an empty or null tag still falls back to TAG, and that messages below LEVEL are still dropped.